Each item class (BraverySoulItem, BraverySpearItem, FearSoulItem and the other souls and weapons) exposes its registered item through a static field called `block`. That name is misleading: these are items, not blocks, and anyone reading the soul-swapping procedure or the tests has to remember the mismatch. The field should be called `item` everywhere it is read. The tests should check the same behaviour as before under the new name.

Right now the test class reaches the registered item instances through `BraverySoulItem.block` and `BraverySpearItem.block`. It checks that after throwing, the player's main hand holds the bravery soul. It checks the spear's main-hand attribute modifiers: 18 attack damage, -2.4 attack speed, and an empty modifier map for the HEAD slot. It also checks that the stack picked up from the spear entity is the spear item. None of these assertions are wrong. They only depend on a field name that misdescribes what it holds. The item classes themselves are about to expose the field as `item`. So every reference has to follow, or the test and the procedure stop compiling.

I'm renaming the field rather than adding an `item` alias next to `block`. Two names for one static would leave the confusion in place, and readers would still wonder whether they differ. SoulUseProcedure compares the held stack's item against `new ItemStack(X.block, 1)` for every soul and weapon pair, so each of those comparisons also switches to `.item`. The other item classes and any remaining callers probably need a sweep too. I'll search the project for `.block` on item classes. The tests shouldn't gain new expectations. The same values, the same identity checks with assertSame, and the empty HEAD-slot map should hold unchanged, so passing tests show the rename left behaviour untouched.